Our view binding classes, including the one for the living error report dialog and several activity and fragment bindings, look up their child views through the app's own AppUtils.findViewByIdRecursive helper. That ties these thin view-holder classes to an app utility class they should not need. I want every binding's bind method to find its views the way standard view binding does. Which views are required, which view is reported when one is missing, and the constructed binding should all stay the same. Binding code should stay independent of app internals and match what developers expect from the library.

Right now each bind method, such as FragmentLivingErrorReportDialogBinding.bind, walks a fixed sequence of IDs: cancelTextView, errorContentEditText, errorContentFixTextView, errorTypeFixTextView, errorTypeTextView, picFlexboxLayout, submitTextView and titleTextView. For each one it calls AppUtils.findViewByIdRecursive on the root and checks the result for null. The local i, or id in the other bindings, is set before each lookup so that a failure can name the missing view. Only the lookup call ties these classes to app.common.AppUtils. Everything else already comes from androidx.viewbinding, since the class implements ViewBinding.

The library already has a helper for this exact job: ViewBindings.findChildViewById in androidx.viewbinding. I plan to swap every lookup over to it and replace the AppUtils import with ViewBindings. I am not going to rework or inline AppUtils. The goal is to stop depending on it, not to maintain another copy of it, and the library helper is what generated bindings normally call. The null-check cascade, the order of lookups, the tracking of the failing ID and the final constructor call stay exactly as they are. That keeps the "first missing view" reporting the same.

There is one behavioral edge to check. The library helper searches the children of the root ViewGroup. I still need to confirm whether AppUtils.findViewByIdRecursive also matched the root view itself when the root carried the requested ID. If it did, a layout whose root shares one of these IDs would start failing to bind. In this dialog the root is cast to FrameLayout and none of the looked-up IDs appear to be the root, but I should scan the layouts for the other bindings too. Casts stay as they are. Some bindings, like ActivityZalbeLioReplyBinding, assign without a cast, which relies on the helper being generic, and the library method is generic as well.

The same change has to go into every binding that uses the AppUtils lookup. That includes ActivitySynoLorSubmitBinding, ActivityZalbeLioReplyBinding, FragmentLorleVanEditBinding and the rest, each getting the import swap and the call replacement. Import placement can stay wherever the old import was. Afterwards I will check whether findViewByIdRecursive has any remaining callers. If it has none it may be removable, but that is a separate decision. The viewbinding artifact is probably already on the classpath, since ViewBinding is imported, so no build change should be needed.

A test should inflate each layout and call bind, then confirm that every field is non-null and that root is the inflated view. It should also bind against a layout with one required child missing, for example submitTextView, and confirm that the resulting exception names that ID rather than a later one. A nested case, with a view inside an intermediate container, would show that deep children are still found.